In GoldUtils, the loop that copies each gold grade into the cashInfos JSON array names its loop variable `data1`. That name says nothing about what it holds and is easy to confuse with the nearby `data` field. It should get a clear name, and the JSON output must not change.

Right now the loop walks `getUserGoldDTO.data.cashInfos`, and each element is a `GoldGradeInfo` bound to `data1`. For every grade it builds a `JSONObject` with goldVal, id, money, cnt, userCnt and status, then appends it to `cashArray`. The name `data1` reads like a second `data` object, not a grade entry, and that makes the loop harder to follow next to `getUserGoldDTO.data`. I'm renaming it to `gradeInfo` to match its type, `GoldGradeInfo`. I'm not extracting a helper or changing the loop shape, because the goal is only readability and a pure rename keeps the risk at zero.

The variable is scoped to the loop body, so nothing outside it depends on the name. The JSON keys, the getter calls and the order of puts all stay the same, and so do the inline comments. Other files should probably be checked for similar leftover names. If there is a test, it only needs to confirm that cashInfos still has the same six fields per grade, with values copied from each `GoldGradeInfo`.